The day-selection logic in the date adapter's click handler walks every month and every day using loop counters named `i1` and `i2`. Those names say nothing, so it is hard to tell which loop covers months and which covers days. Rename them to say what they index. Keep the behaviour the same: clicking a day still clears any earlier selection, so at most one day stays selected.

The click handler only acts when the clicked item has a positive `dayCount` and `orderSeq`. It then runs an outer `while` over `getData()`, one entry per month row, and an inner `while` over that month's `list` of days. Wherever it finds a day marked `selected`, it clears the flag, calls `notifyItemChanged` on the month's position, and breaks out of that month's inner loop. The selection is set after this clearing pass. The outer counter is an adapter position and the inner counter is a day index, but `i1`/`i2` hide that difference. The difference matters because only the outer counter should go to `notifyItemChanged`.

I am renaming them to `monthIndex` and `dayIndex`, which match the comment about clearing "in every month". I am not rewriting the loops as for-each or pulling out a local for `getData().get(monthIndex)`. That would be a larger change than a readability rename and could shift behaviour. The null check on `list`, the `break`, and the order of notifications all stay exactly as they are. No other code in this file has to change. The existing behaviour to confirm afterwards is that selecting a day in one month deselects a day in another month and rebinds both rows.